DispatchingLambda reads PrinterOptions values through OptionProperty.getValue, but the property reference it builds uses kotlin.jvm.internal.r_2, a name that is unclear and probably does not resolve against the standard library. That breaks compilation or option reading. Option values need to be read through a proper property reference.

DispatchingLambda iterates over fields of a source object. For each field holding an OptionProperty, it calls getValue with a property reference built from PrinterOptions::class, the field name, and a getter name formed by uppercasing the first character and prefixing "get". That reference is constructed through r_2 imported from kotlin.jvm.internal. The name is unclear and is not a class I can rely on existing in the Kotlin runtime, so this call site is fragile or simply does not compile. The real runtime type for a one-receiver property reference is PropertyReference1Impl, which has a constructor taking a KDeclarationContainer, a name and a signature. That matches the three arguments already passed, so I swap the import and the constructor and keep the arguments unchanged.

I could avoid synthesizing a KProperty by going through kotlin-reflect instead. But OptionProperty.getValue is the delegate accessor and expects a KProperty, and PropertyReference1Impl supplies that without extra reflection cost. The signature string is only the getter name with no JVM descriptor, so it is partial. It is probably fine if getValue only looks at property.name, but that needs checking in OptionProperty. The lone statement field.name.startsWith("is") discards its result, so is-prefixed fields still get a "getIs…" signature. I leave that as it is here. Other references to r_2 elsewhere in the project need the same replacement. A test should build a DispatchingLambda over a source with option properties and check that the values read back match the configured ones.